The recognizer handlers build their DMDSDocument through one-letter methods (i, m, k, l). Nobody can tell from the call site which one sets the document type, which sets the captured frame, which sets the cropped document image, and which sets the fields. Every handler should fill the same document slots as now, but through clearly named calls, so that it is easy to read, review and extend.

Today this handler creates a DMDSDocument. It passes the name of the first DocTypeEnum from options.getDocumentTypes() to i. It passes the success frame bitmap to m and the full document image bitmap to k, and it skips either one when its image is null. It then calls l twice: first with the map from RecognizerUtils.mrzResultToMap, then with its own fields map. The meaning of each call is only clear from the argument. I want descriptive setters in its place: setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. Each must map one-to-one onto the old method, so behaviour does not change. I keep renaming narrow: DMDSResult.c and the ns.o.a lookups stay as they are.

Every processor that builds a DMDSDocument has to switch at the same time, including the Jordan, Cyprus, Brunei, Kuwait and MRTD ones. Otherwise the build breaks. The double setFields call here still needs a look: whether the second call replaces or merges with the MRZ map depends on the setter, and a pure rename keeps whatever it does now. A test should check that each value lands in the matching slot and that null images leave their slot unset.